The in-app update download should run off the main thread. It should report progress so that the notification's bar and percentage end at 100% once the APK is fully written. The installer should then open on the downloaded file and the progress notification should be removed. Download paths should no longer depend on the old shared copy helper.

Right now DownloadTask hands the transfer to AppDownloadTask.copy, passing a Progress callback that publishes the byte count when total is positive. UpdateManager also builds an AppDownloadTask directly and calls downloadApk on the calling thread. I am moving UpdateManager to AppDownloadTaskTwo, run on a background thread with the context passed in. Since that probably leaves the old class's static copy helper without a clear owner, I want DownloadTask to stop depending on it.

So DownloadTask reads conn's input stream itself, writing 16 KB chunks to a FileOutputStream. It adds each chunk to done and still publishes progress only when total > 0. Both streams close in a finally block. Success code and path setting stay the same, and IOException still falls into the existing catch. The test should pin that the captured notification's contentView shows pb_update at 100 and tv_progress "100%". It should also check that the installed bytes match the served APK and that the notification is gone afterward.